In the statistics upload conversion, the parameter and local names are misleading. The list method takes a list of stored statistics beans but calls it `jsonBean`, its loop variable is `jsonBean1`, and its result list is called `statisticsListJsonBeans`. The single-item converter also names its database bean `jsonBean`. The names should match what the values actually are, so readers don't confuse stored beans with upload beans. Behaviour must stay exactly the same.

`createByList` takes a `List<StatisticsBean>` but names it `jsonBean`, and it loops over it with `jsonBean1`. The list it builds holds `StatisticsJsonBean` items, yet it is named `statisticsListJsonBeans`, which sounds like the wrapper type. The per-item converter, `StatisticsJsonBean.createByJson`, has the same problem: its input is a database bean called `jsonBean`. The result is code where "json" labels the source type and "list json" labels the element type. I'll rename these to `statisticsBeans`, `statisticsBean` and `statisticsJsonBeans`, following the type names.

This is a pure rename. I'm not renaming `createByJson` itself, because callers would then have to change too. The logic stays as it is: a null list returns null, null elements are still added as null entries, and the existing comments still hold. The converter's body only changes where it null-checks the input and reads fields from it. A test isn't really needed, but one could check that a list containing a null element keeps its size and order.